Printing query results from ConsultasDocumentos fails when a table cell is null or holds an empty value. Instead of printing the page, the print routine throws. Rows with missing data are common, so blank cells should simply print as empty boxes, with the rest of the grid drawn normally.

Right now the print loop in ConsultasDocumentos calls table.getValueAt(i,j).toString() twice per cell. It does this once to build a TextLayout for measuring the width and height, and again for drawString. A null cell throws a NullPointerException at the toString call. An empty string gets past that, but the TextLayout constructor rejects zero-length text with an exception. Either way printing stops.

I'll build a local txt from the cell, mapping null to "". For the measurement only, I'll hand TextLayout a single space when txt is empty. That keeps the width maths valid and still draws nothing visible, because drawString gets the real txt. Skipping the cell entirely would lose the drawRect border, which I want to keep. The same pattern sits in the other query screens' print methods, so I'm fixing them identically. A test should print a table containing a null and an empty cell and expect no exception, with bordered blank cells.